In the search tab's video page, if the screen is re-created (for example on rotation) while results for a query are showing, clearing the search box afterwards brings back those old results instead of the suggestions list. The saved state keeps whatever the list was displaying and later treats it as the suggestions. After re-creation, the results for the current query should still be shown, but clearing the query should restore the real suggestions for an empty query, as it does before any re-creation.

Today SearchVideoInfoState fills its videos field from viewModel.adapter.getItems(). The existing comment says that after restore this list becomes the recommended list. So if the adapter holds search results when the state is saved, those results turn into the cached suggestions. Clearing the query then shows the old results rather than the suggestions. The real cache is the recommended field on SearchVideoViewModel, and the saved state should carry that.

The fix is for SearchVideoInfoState to copy viewModel.recommended into a new ArrayList, not to read the adapter's items. That requires dropping the private modifier on recommended so the state class can read it. The state class probably lives in the same package, so package-private access should be enough. I copy the list rather than share it so the parcel does not hold a reference the view model keeps changing. Putting the results back on screen after re-creation then has to come from the query being run again. I believe that happens, but the test will confirm it. I also update the class comment to say the state carries the cached suggestions.

The test extends SearchTest after the tag check. It presses back, selects the first tab, and queries name plus " 7", waiting for one result. Next it calls recreate() on the ActivityController it kept from HomeScreens.launch. It checks the new SearchFragment still shows one result, then clears the box and waits for the full 15 suggestions. That final count is the thing that fails when the old results leak into the suggestions.